SplashDialog turns integers into strings in a roundabout way: it builds a StringBuilder around String.valueOf and then calls toString on it. This happens for the new_version_code request parameter and for each blacklisted uid. The wanted result is plain, readable conversions that give the same strings, as part of a general readability cleanup.

In SplashDialog, the startup request adds new_version_code only when the stored version code is lower than the installed one. It gets the value with new StringBuilder(String.valueOf(versionCode)).toString(). The blacklist loop does the same thing to each blacklist.getInt(i) before adding it to blackUidArray. Wrapping the result of String.valueOf in a StringBuilder only to call toString right away adds nothing. It costs an extra allocation and makes the intent harder to read.

The fix is to call String.valueOf directly in both places. Integer.toString would also work, but String.valueOf is already what the inner call uses, so keeping it changes the least. The output string is the same for every int, negatives included, so the request body, the TextUtils.join result and mApplication.blackUids do not change. A test should check that the new_version_code parameter and the joined blacklist string are identical for sample values. Other classes in this cleanup, such as FragmentMine, are getting readability renames, so the same pattern may be worth looking for elsewhere.